The splash screen tests do not cover a rooted device. On such a device start-up should show only the rooted-device dialog and nothing else. A test should pin this down so a later change to the start-up flow cannot quietly break it.

The splash tests already build the screen through the `splash(...)` helper. They wait for dialogs with `waitForDialog()` and read headings with `title(...)`. They also track launched screens in `mLastCreated` and staged steps in `mStages`. None of them makes the emulated device look rooted. I set that up through Robolectric's build shadow, which needs no change to production code. I check against the `R.string.rooted_device_dialog_heading` string taken from the screen rather than a literal, so translations don't break the test.

"Only the root dialog" has to mean the flow stops there. I clear `mLastCreated` after the assertion, probably so the shared teardown or later checks don't treat a leftover value as a screen this flow started. I still need to look at how that field is used. The build-tag setting is global, so I should confirm that Robolectric resets it between tests and that it doesn't leak into the other splash cases.